The connection-id accessor on ApplicationContextWrapper is named as if it returns the last connection's id, yet callers subtract one from it to reach the latest connection. The PIN and certificate screens also repeat intent-extra key strings. Clearer naming and a single source for these keys would prevent mismatches.

Every screen (EnterPinAct, GeneralEnterPinActivity, UnblockPinActivity, ChangePinActivity, CertificateChooseActivity) reads "ExtraConnectionId" as a literal and falls back to ApplicationContextWrapper.LastConnectionId(). Yet ScreensTest passes LastConnectionId() - 1 to hit the connection it just registered. So the value is probably the counter for the next id to hand out, not the last one used. I am renaming the accessor to nextConnectionId() without changing its value. The fallback then behaves exactly as before, and the test only needs the new name. I am also moving the extra keys into a shared Constants class so senders and readers can't drift apart. Along the way I am tidying small things: renaming cId to connection, dropping String.valueOf on values that are already strings, and collapsing duplicated connectionId locals.

The test still puts the extra under the literal "ExtraConnectionId". That string has to equal the constant's value, or the activity silently takes the fallback path. The test should keep checking that entering the PIN on EnterPinAct with nextConnectionId() - 1 routes the response to the connection that was registered most recently.